In the special news reading list, the item-click callback passed to SpecialNewsReadingListAdapter uses the parameter names i and b. They say nothing about their meaning, and a comment has to explain that one is a list index and the other an action code. Anyone reading or changing the open-versus-report branch has to decode this first. The callback's parameters should have descriptive names that state their roles, and the comment should use those names. The open-detail, read-marking, tracking and delete behaviour must not change.

The anonymous ItemClickListener2 in the fragment's setup receives onitemclick(int i, int b, String id). The comment above it explains that i indexes data and that b selects the action: 0 opens the item, 1 reports it as unwanted and passes id as the "number". With b == 0, it records the TCAgentUtil event and then branches on data.get(i).getType(). For "news" it starts LawNewsDetailActivity with the "newsId" extra. For "docs" or "viewpoint" it starts MajorcasePointDetailActivity with "dataId". In both of those cases it saves the read mark through ReadHasRepository, sets the item read and calls notifyDataSetChanged on the adapter. The docs/viewpoint branch also calls EventTracker. With b == 1 it calls deleteNews(i, id, type).

Nothing here is functionally broken. The problem is readability. Single letters for an index and an action code mean every use of data.get(i) and every check on b has to be read against the comment. The fix is to rename them to position and type and update the comment to match. I considered replacing the magic 0 and 1 with named constants, or caching data.get(position) in a local. Either would touch more than the naming problem and would invite questions about the listener's contract in other files. ItemClickListener2 is probably implemented elsewhere too, so I am keeping this to a local parameter rename. Java parameter names are not part of the override signature, so the interface needs no change.

One point needs care. Calling the second parameter type puts it right next to the item's own getType(), which holds "news", "docs" or "viewpoint". After the rename, the int action code type and the string data.get(position).getType() sit side by side. The comment must make clear that type is the action code and not the item type. I am also checking that no other local or field called type or position is shadowed inside the anonymous class. A shadow would quietly change which value the deleteNews call or the index lookups read.

Every reference has to move together. That covers all the data.get(...) calls in both branches, the two equality checks on the action code, and the deleteNews arguments. A single leftover i or b would fail to compile, which at least catches the mistake. The comment inside the branch about types that open nothing and the note about the locally stored read mark stay as they are.

Since behaviour should be identical, a test, or a manual check if there is no test harness, should confirm three things. Tapping a "news" item opens LawNewsDetailActivity with the right newsId and marks it read. Tapping a docs or viewpoint item opens MajorcasePointDetailActivity with dataId and fires the tracker. Reporting an item calls deleteNews with the same position, id and item type as before.